Each network call in MainFragment creates a brand-new Volley request queue, and other screens do the same. Every new queue starts its own worker threads, which are never stopped, so they pile up. Every screen should send its requests through one shared queue that lives as long as the app.

In MainFragment's background task the JsonObjectRequest gets a 30-second, no-retry policy. It is then added to a queue from Volley.newRequestQueue(AppController.getInstance()). Using the application context already keeps the fragment's request independent of whether the fragment is attached. But each call still builds and starts a fresh queue whose dispatcher threads keep running, and nothing ever stops them. Repeated loads of this view therefore add up threads.

The app already reaches AppController.getInstance() everywhere, so the simplest fix is to have AppController own one lazily started RequestQueue behind a synchronized getRequestQueue(). I would rather do that than keep a static queue in each screen. Here I swap the call and drop the now-unused Volley import. The retry policy and the request stay as they are.

The same swap is needed in SSSFragment, ProfileFragment, RegisterActivity and LoginActivity. ProfileFragment, RegisterActivity and LoginActivity currently build queues from the activity, so switching them to the application's queue also removes their tie to that activity. A test should check that repeated calls to getRequestQueue() return the same instance.